The product screen holds its list of product sizes in a field named `sticharray1`. The name says nothing about what it holds, and the same field is used in the single-product screen and its catalog callback. Give it a descriptive name everywhere so the size-handling code is easier to read and maintain.

Right now `ProductView` declares `sticharray1` as an `ArrayList<String>`. When `ProductSize` is not "0", it fills that list with either the single value or the comma-split values, then passes it to `SizeAdapter` for `recyclerView_size`. `ProductViewSingle` declares the same field. `ProductViewSingleCatalogCallback` reaches into it through `activity.sticharray1`, assigns it the split size string, hands it to `SizeAdapter`, and copies its entries into `spinval1`. The list clearly holds sizes, so I'm renaming it to `sizeArray` in every declaration and use.

This is a pure rename. The clear/add/split logic stays as it is, including the untrimmed split and the `as ArrayList<String>` cast in the callback. The field is `internal` and other classes reach into it, so the callback has to change together with the activity or the build breaks. I'll search the project for any remaining `sticharray1` references, probably none beyond these. No behaviour changes, so a test only needs to confirm that the size list still reaches `SizeAdapter` and `spinval1` as before.